The example host can drive a module call up to the pairing screen and hand it a scanned QR text. It cannot go further. Once the flow reaches the passport screen it sits there until the wait runs out, because nothing reads a passport chip. Anyone trying the EXBD session by hand from the command line cannot see the passport step or anything after it. I want a command-line option that gets the passport screen through a chip read, either with a given MRZ or with the MRZ the server paired. That way a whole session can be watched and its screens printed.

Today the example host runs one module call under Robolectric and pumps the main looper until the result completes or the wait ends. It prints the class name of each new top activity. When -Dqr is set and the top screen is a PairingActivity, it calls handleResult with a QR_CODE Result once and then clears qr so it never fires again. Nothing happens on ScanPassportActivity. With an emulated device there is no NFC tag, so the flow stalls on that screen.

The test suite already has the parts I need. ShadowIsoDepChip is a shadow that can dispatch a presented tag, and PassportChip builds a chip from an MRZ string. The passport test uses them. It taps nothing, pairs, and then calls ShadowIsoDepChip.dispatch(ShadowIsoDepChip.presentedTag(PassportChip(mrz))). The example host should reuse these instead of building its own fake. For that, the Config on the class needs shadows = [ShadowIsoDepChip::class] next to the phone-sized qualifiers, so that IsoDep calls reach the shadow.

I'll add a -Dchip property and handle it the same way as qr, inside the pump callback, one time only, guarded on the top screen being a ScanPassportActivity. The screen probably only listens for a tag after the user starts scanning. So I first performClick on R.id.btnStart and then present the chip. The value "server" stands for the MRZ the session already has from pairing, read from SelfBagDropCore.getInstance().mrz. Any other value is used as the MRZ itself. That gives the happy path with "server" and a mismatch path with a foreign MRZ. I'll print the boolean from dispatch as "chip presented: ..." so a run shows whether the tag reached a listener. I set chip to null straight after, so a screen that stays on top does not get the chip again on every pump tick.

There are edge cases. If the paired MRZ is null when "server" is given, PassportChip gets null. I should check what that does, though in a normal paired run it should be set. findViewById uses !!, so a layout without btnStart fails loudly, and that is fine for a manual tool. The ordering matters too. The passport check runs after the pairing check in the same tick. That is harmless because only one activity is on top at a time. The header usage comment and the inline comment both need to mention -Dchip.

This is a manual host, not an assertion test, so I'll check it by running it. With -Dqr=SBD01 -Dchip=server the screens should move past ScanPassportActivity and print "chip presented: true". With another MRZ the flow should stay or show the mismatch alert. The assertions themselves belong in the passport test.